The process scan gives every app the same memory figure, because it reads the memory of the calling process rather than the app's own. Each app found by the usage-event scan should show the memory of its own running process. Without that, the list and its total are meaningless.

Today UsageEventScan fills in each AppInfo with getProcessMemory(am, Binder.getCallingPid()). That pid is the caller's, which here is our own process, so every app gets an identical figure. totalMemory then sums that one number once per app. What I need is the pid of the process belonging to the event's package. ActivityManager.getRunningAppProcesses() gives that, so I match event.getPackageName() against each RunningAppProcessInfo.processName and take its pid. This drops the Binder import.

An app with no matching process keeps pid 0. Its memory lookup then finds nothing, and getProcessMemory returns its fallback. I'll say so in a comment. I should probably check that getRunningAppProcesses can't return null on the targets we support, because the loop would throw on null. The test should give each package its own process with a distinct pid. It should shadow getProcessMemoryInfo so that the memory tracks the pid, then assert that each scanned app reports a different figure matching its own process.